The search tab's text watcher is typed against ServiceFragment, yet SearchFragment registers it on its own search field. The same holds for the key listener. Typing in the search box should refresh the current tab of the search page, and the code should compile against the fragment that actually owns it.

SearchTextWatcher2 holds a final ServiceFragment reference and takes one in its constructor. When the text changes it sets fragment.loaded to false and stores fragment.searchContent under "searchServicesContent". It then casts the fragment to ServiceFragment and calls refreshCurrentTab. SearchFragment, however, constructs it with new SearchTextWatcher2(this), and SearchFragment also declares searchContent. So the watcher is bound to the wrong type. I retype the field, the constructor parameter and the cast to SearchFragment so the watcher drives the page it is attached to.

A new interface is the alternative, but only this fragment uses the watcher, so retyping is simpler. The cast becomes redundant but harmless. SearchKeyListener2 needs the same retyping. SearchFragment must expose loaded and refreshCurrentTab, which still needs a look. A test should confirm that editing the search text caches the content under "searchServicesContent" and refreshes SearchFragment's current tab.